Loading a saved LED configuration for a device and scene does not work, and checking whether a device has any saved scenes is unreliable. The lookups should match on the device id and the scene number, so the per-device, per-scene settings come back correctly.

The LedConfigDao queries filter on `id = :deviceId` and `scene = :sceneNumber`, and `count` also filters on `id`. The doc comment claims the `id` column holds the device id, with one row per scene. Both queries carry `@SkipQueryVerification`, so Room never checks them at compile time. That means a column that doesn't match the ledconfig table only fails at runtime. The device id most likely lives in a `device_id` column and the scene in `sceneNumber`, so the fix is to point both queries and the comment at those names. I'll confirm that against the LedConfig entity's actual column mappings. Dropping `@SkipQueryVerification` would let Room catch this class of mistake, but I'm keeping the change narrow and leaving that for a later look.

`get` still returns a non-null LedConfig. A device/scene pair with no row is therefore still a problem worth checking in callers, which should probably consult `count` first. A test should insert rows for two devices with several scenes each. It should then assert that `get` returns the row for the right device and scene, and that `count` returns only that device's rows, giving zero for an unknown device.